Several names in GameScreen say the wrong thing about what the code does. The method addScore never touches the score. It moves the gauge value, and the doc comment has to warn about this. The field called distance is really that gauge value, clamped to 0..400, and it picks the gauge height. idleTicks counts seconds spent at high speed, which is the opposite of idle. RegionDefs names nothing in particular and breaks field naming style, yet it holds the level icon regions. Please give these names that match their roles, with no change in behaviour, so the code stops misleading readers.

Today GameScreen keeps the gauge value in a short named distance. Whenever a trick hold or a press combo pays out, the code adds 100, 300 or 800 to score and then calls addScore with 100, 150 or 400. addScore adds the amount to distance, casts the sum to short, and clamps the result to 0..400. The title drawing then reads distance: divided by 200 it gives the cycle, and the remainder divided by 50 gives the gauge target. Nothing about it is a distance, and addScore does not change score. The Javadoc even begins with "Despite the name", which shows the name itself is the problem.

idleTicks has the same kind of fault. While counting is true, it goes up once each time more than 1000 ms pass since alertTime. Once it exceeds 10, the alert is raised and counting stops. resetCounters zeroes it, and its doc already calls it the high-speed tick count. So it measures time at speed, not idle time. RegionDefs is an int[][] of source rectangles for levelIcons, indexed by score tier, and its capitalised name also breaks the lower-case convention the other fields follow.

I plan to rename only and leave all logic alone: distance becomes gaugeLevel, addScore becomes addGaugeLevel, idleTicks becomes highSpeedTicks, RegionDefs becomes levelRegions. I looked at the lighter fix of improving the comments and keeping the names. The comments already explain things, though, and both payout blocks still read score += 300 next to addScore(150), which looks like a double count. Only a rename fixes that at the point where people read it. I will also rewrite the addGaugeLevel Javadoc so it states what the method does rather than warning about its name. The comments that mention distance or RegionDefs, covering the tier rows, the cycle/remainder example and the payout tables, get the new names too.

Other files need the same edits. gaugeLevel is public and addGaugeLevel is public, so every outside reader or caller has to change. I still need to search the project for addScore and .distance, which probably turn up in player or HUD code. levelRegions has package access and is filled from outside: GameState assigns hud.RegionDefs = grid(4, 16, 16), and that line must become hud.levelRegions. Any reflection or string lookup is worth checking, but a compile should catch most misses because the old names will no longer resolve.

Behaviour at the edges stays exactly the same. The sum is still cast to short before the clamp, so a sum past 32767 wraps negative and ends as 0, as the Javadoc says. A value like 350 plus 100 still clamps to 400. The alert still fires after more than 10 ticks. Remainders 0–49 still fall through to the empty default. The tier thresholds of 1000, 3000 and 6000 are untouched, and levelRegions still needs at least four rows.

A test should pin down addGaugeLevel: 350 + 100 gives 400, a large negative amount gives 0, and a small positive amount adds normally. The gauge target from gaugeLevel values such as 275 should still map to 82. Calling resetCounters should set highSpeedTicks to 0, counting to true and alertCount to 0. A build of the whole project confirms no reference to an old name is left.